Logging across the app goes through two names: `Logger` is only a type alias for `Logger2`, while call sites import `Logger2` directly. Logging should sit behind one `Logger` entry point that hands messages to Timber, and every call site should use it. Levels and format strings must behave as they do now, so nothing visible changes.

Right now `logging.Logger` is just `typealias Logger = logging.Logger2`. Every caller, including the Facebook login callback in `FacebookLoginManager`, imports and calls `Logger2` directly: `debug` for cancel, error, success and the access token and for the premium check in `CreateAffirmationFragment`, `log` elsewhere. I'm making `Logger` an object that forwards to Timber and keeps the same method names (`log`, `debug`, `d`, `info`, `w`, `error`) plus a `reporter`. That way each call site only needs its import and receiver renamed, not rewritten. I add `@JvmStatic` so Java callers can still call it statically.

I keep the varargs format style ("onError: %s", "handleFacebookAccessToken: %s") because Timber formats the same way. Messages built by string concatenation still work, and a stray `%` in them, such as one coming from an exception message, does not go through the formatter, because Timber formats only when arguments are passed. Every remaining `Logger2` reference in the project needs a look before `Logger2` can go. A test should check that `Logger.debug` with arguments reaches Timber at debug level with the formatted text, and that `reporter.report` logs the throwable at error level.